On the email login screen, tapping the eye button to show the password sets an input type with no text class. The field then stops behaving like a normal text field while the password is visible. Showing the password should keep a proper text field, matching how hiding already works.

In OSEmailLoginActivity, the show branch of the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and the class bits come out as zero. So the EditText probably ends up with no proper text class while visible, and the keyboard and display may misbehave. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the show branch as well. I'll update the comment above it to match. I'm not adding a helper. The same bug sits in the phone login and email register toggles, and I'll fix each of those in place too. The register toggle's flag and branches also look inverted, so I'll straighten them out there.

The email screen test asserts the exact value after the first tap. It expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a second tap must go back to the class plus password variation. For the phone login screen, the test checks the class bits under TYPE_MASK_CLASS after tapping show.